Strings written through Preferences.putString cannot be read back with getString. The getter looks the key up with the shared prefix, but putString stores it bare. Only putInt, putBoolean and the game screen's own save add the prefix by hand. Any string setting saved that way is lost on the next read.

Saving and reading a string under the same plain key should return the value. The banner also needs coverage for a games list that arrives empty: it should be taken on the game loop and leave the banner with no items, without failing.

Right now getString and getBoolean apply withPrefix to the key, but putString hands the key to the store unchanged. Its own comment says it stores the key as given. putInt and putBoolean work only because they call withPrefix before delegating, and GameScreen does the same when it saves the "game" state. So the contract differs by type, and a caller who writes putString("note", ...) and then reads getString("note") gets nothing.

I want the prefix applied in one place: putString, mirroring getString. Then putInt and putBoolean just pass the plain key through, and the comment is rewritten to say so. Keeping the prefix in the callers would leave every future string caller to remember it. The important edge is double prefixing. Once putString adds the prefix, every caller that already adds it must stop. That covers putInt, putBoolean and GameScreen's save of "game", which drops withPrefix and its Preferences import. Other callers of putString probably need a look for the same pattern.

In MenuTest I extend the preferences test so that putString("note", "kept") reads back as "kept" through getString. I also add a test where BannerServer serves an ei.json with an empty games array and Config.logServerUrl points at it. It checks that GamesPanel.items is still null after waiting without stepping the app, which shows the list is handed over on the game loop. After a few steps, items has size 0, and advancing a further 11 seconds runs without error. That test needs java.nio.file.Files and Config imported, and it stops the server in a finally block.